The header section type used by the My Bag list is moving to the same shared shape as the other sectioned lists: first position, title, count, plus an image URL property. The My Bag adapter no longer builds against it and must be brought in line without changing what the list shows.

Right now MyBagSectionAdapter builds each category header as a MyBagHeaderSection using the named arguments normalPosition, name and sectionItemsCount. It then sets imageUrl and later reads the thumbnail back through getImageUrl(). The header type is being aligned with a common section model whose fields are firstPosition, title and count. Its image URL is probably now a plain Kotlin property. So the old argument names no longer exist. The cleanest fix is to rename the named arguments to firstPosition, title and count, and read currentSection.imageUrl directly. Keeping a wrapper constructor with the old names would only preserve the inconsistency.

The values passed stay the same: positionCount, the category string, and a starting count of 1. getTitle() still has to resolve on the header, which is worth checking. Other adapters, such as the CPD and abstract ones, are adjusting accessors at the same time, so they need a look too. A test should confirm that header positions, titles, counts and the thumbnail URL (base storage URL plus image URL) come out exactly as before.